The household accounts screen misbehaves in several ways. If it is shown without passed-in account data, refreshing it crashes instead of leaving the details empty. Refreshing a second time keeps the old paging state, so the household list can start mid-stream or show stale and duplicated rows instead of reloading from the first page. Tapping the location icon sends an unescaped address to the maps link, and sends the literal word "null" when no address exists. The household list is also wired to the wrong data source. Each of these should just work.

Right now refreshView reads accountDetails without any check. The field comment says it is set only when intentFactory is non-null and warns that it must be set before refreshView runs. Nothing enforces that, so a refresh without account data hits a null map on the first get("entityName"). The simplest honest behaviour is to return early when accountDetails is null and leave the views unfilled. I am also rewriting the comment so it describes that contract instead of a precondition callers can break.

At the end of refreshView, fetchHouseholds is called with the comment claiming scrollKey is null on the first load. That holds only the first time. After a page has loaded, scrollKey, hasMore and groupList keep their old values. A second refresh would then send a SCROLL_KEY and append to the existing list. I am resetting scrollKey to null, hasMore to false and clearing groupList (when it isn't null) before fetching, so every refresh starts from the first page. The comment will then state that the reset is what guarantees this. I could reset these in fetchHouseholds instead, but that method probably also serves load-more, so the reset belongs in the refresh path.

For the location tap, the address is appended raw to a maps query. Spaces, commas or ampersands break the URI, and because address comes from String.valueOf on map values, a missing address becomes the string "null". I will map "null" to an empty string and pass the result through Uri.encode.

In the list configuration, dataSource is set to thisObject.listener. The fragment itself is the object that should answer the list's data queries. I am pointing it at thisObject, which means the fragment must implement whatever data-source interface ConfigSectionFragment expects. That needs a check alongside the other changed files.

Tests should cover these cases:
- refreshView with accountDetails null does not throw.
- A second refresh issues a request without SCROLL_KEY and starts from an empty list.
- An address containing spaces produces a valid encoded URI.
- A "null" address yields an empty query.